The AEPS deposit screens, including the Axis deposit activity, look up their resources through R.Strings, R.Layouts, R.Ids and R.Colors. Those are not the nested classes that Android's resource generation produces, so the code does not match the standard R class. The deposit activities and their sibling AEPS screens should refer to layouts, view ids, strings and colours through the standard generated resource class. Nothing a user sees should change: the charges dialog, the GPS prompt, the form fields and the session-expired handling should behave exactly as they do now.

Right now the Axis deposit activity reaches every app resource, all but the platform's android.R.string.ok, through oddly named nested classes. That covers layouts like axis_aeps_deposit_activity and act_txn_deposit_charges_idfc, view ids like auth_layout, customer_aadhaar_auth, sp_bankName and txn_date_time, strings like applicable_charges, rupees, mobile and sesssion_expired, and the colour dravivo_color_primary. The Android build generates R.layout, R.id, R.string and R.color, all lower-case and singular. It is unclear why the code uses the plural, capitalised names. Whatever the reason, they do not fit the standard generated class, and the activity should point at that class directly.

The fix is a rename at each reference and nothing more. The resource names stay identical. Only the nested class changes: Strings becomes string, Layouts becomes layout, Ids becomes id, and Colors becomes color. I keep android.R.string.ok as it is, because it already uses the platform class. I also keep the resource spellings as they are, including the triple "s" in sesssion_expired. That name has to match whatever string resource exists in the project, so correcting it here would break the lookup instead of fixing anything.

Another route is to keep some kind of alias class named Strings, Layouts and so on. That would keep two naming schemes alive, and anyone reading the code later would have to know about both. Pointing every call site at the standard class is more direct.

The behaviour has to stay identical, so I check the spots where logic sits next to a resource lookup. In showCharges, the ternary still picks total_deposit_amount when getHasCustomerToPay() equals "true" and cash_to_be_collected otherwise, and both branches pass getTransactionAmount() as the format argument. The deposit amount row still shows the transaction amount, not amount plus charges. That is how it works today, and I am not touching it in this rename. The GPS branch still shows the toast, resets the button colour and re-enables the button. setMinMaxAmountValidation still gets the id of the amount field, which is named txn_date_time. The session check still compares with equalsIgnoreCase against the expired string before it calls goBackToLoginSceen.

The same conversion is needed in the sibling activities: RBL and YBL deposit, and Axis withdrawal. The withdrawal activity uses the fully qualified in.dravivo.merchant.R in some places, so it should change the same way with the package prefix kept. There are probably other files that use the same old nested names. I still need to search the rest of the project, because any reference I miss stops compiling once the old names no longer resolve. I should also confirm that each of these activities imports the right R for the in.dravivo.merchant package.

For verification, the main check is that the module compiles with no leftover references to the old nested names. After that, a basic instrumented or UI test on the Axis deposit screen should confirm that onCreate inflates the layout and finds all the views without nulls. The test should open the charges dialog for both values of hasCustomerToPay and check the correct message. It should also confirm that a response whose message matches the session-expired string in a different case still sends the agent back to login.